The codebase is littered with casts on findViewById results that add nothing. There are casts to View, which the method already returns, and casts to Button that are used only to call setVisibility. Some classes also keep a Button import or a throwaway local variable just for this. The code should drop this noise while behaving exactly the same, so it reads more cleanly and lint stays quiet.

In BottomBar, mNaviButtonsLayout is assigned with a (View) cast on findViewById. That happens in two places: the initial setup, and a later block that re-finds the views and re-wires the navi button listeners. findViewById already returns View, so the cast does nothing and only makes the aligned block look as if a narrowing were going on. I'll drop the cast in both spots. The field is probably declared as View, so the assignment still compiles, but I'll check its declaration. The other casts in that block, to TextView and Button, are real narrowings and stay as they are.

The same pattern appears elsewhere. Activities cast top_bar_btn to Button only to call setVisibility, which is defined on View. Some hold the result in a local first, as ShowMapActivity and SpeakerDetailedActivity do. I'll chain those calls directly and remove any Button import that becomes unused. I also need to confirm Button isn't referenced anywhere else in those files. Runtime behaviour is unchanged, so a successful compile and the existing UI checks are enough, with no new test needed.